The history player's play/stop toggle moves the visible window of the layered slider model from a timer thread instead of the Swing event thread. Listeners on the model can therefore be notified off the event thread. Pressing stop also does not reliably end the animation, because a step already queued can still move the window afterwards. Playback should update the model only on the event thread, and once stop is pressed, no further step should run. That way the window settles back to its full range (value 1, extent 16) as it does when playback is not in use.

Today the timer task's run method calls animate() directly on the java.util.Timer thread. It then stores a fresh task in anim and schedules it 500 ms out. As a result, every model change during playback fires ChangeListeners off the event dispatch thread. There is also a race. A task whose run has already begun when the user presses stop still animates and schedules a successor, so the window can keep moving, or end up narrowed, after stop.

My plan is to leave the timer only as a clock. Its run will post the real step to the event thread with invokeLater. Inside that posted runnable, the step first checks that playing is still true and that anim is still this very task. Only then does it animate and schedule the next task. Because stop is handled on the event thread too, any step queued behind a stop sees playing cleared and does nothing. A superseded task also no-ops, because anim no longer points at it. I am keeping the existing reassignment of anim, so a later stop cancels the task that is actually pending. Wrapping all of animate() in invokeLater is simpler than trying to synchronize the model. SwingUtilities needs importing in the controller.

For the test, I'll extend the existing slider test in GenericTraceFileManagerTest. It adds a listener that flags any stateChanged arriving off the event thread. It finds the JToggleButton in the history panel and clicks it via invokeAndWait. It sleeps long enough that extent should be 1, then clicks again. It asserts no off-thread notification happened and, after another pause, that value is 1 and extent is 16. The find and waitForDialog helpers become public so other tests can reuse them.